In ToastManager, the first parameter of showSuccessMessage and showErrorMessage is named findViewById. That reads like a method call, not a view. It hides what the argument is for: the view Snackbar.make uses to find a parent to attach to. The parameter should get a name that says this, so callers and readers understand it. Behaviour must not change.

Both methods take a View called findViewById and pass it straight to Snackbar.make. The name probably comes from callers that pass the result of findViewById(...). It describes where the value came from, not what it does, and it reuses the familiar Activity/View method name inside the method body. The view's real job is to anchor the snackbar: Snackbar.make walks up from it to find a suitable parent. So I'll rename it to anchor in both methods and update the one use of it in each. Everything else stays as it is: the message, LENGTH_LONG, the MarginLayoutParams cast, the margin arithmetic and show().

Java parameter names are not part of the method signature, so callers need no change and no overload breaks. Javadoc that refers to the old name still needs a look. Elsewhere, a parameter in IBikeListView's onBikePaymentSlapRowClick is also being renamed, from clickType to outerPosition, in the same naming cleanup. This is a pure rename, so existing tests of the snackbar behaviour should still pass unchanged. No new test is needed beyond checking that the code compiles.